Signing in fails or sends the wrong credentials when a username or password contains form-special characters like '&', '+', '=' or '%'. Those values should reach the server exactly as the user typed them, so such passwords work for login and the forgot-password lookups.

Today the Volley service builds its form bodies by concatenating raw values. In multiTenantLogin and login the username and password are joined with "=" and "&" unencoded, and both forgot-password calls do the same with the email. A password such as "Neha&2019+" is split at '&', and '+' probably reads as a space on the server, so the credential the server sees is not the one typed. I'll run each value through Uri.encode at the point where the parameter string is built, rather than encoding the whole string, because the separators and constant keys must stay literal. That also encodes '@' in usernames, so the NetworkManager test's expected body changes to alice%40tenant.example.

The trailing-space trim in sign-in still happens before encoding, so I keep the trailing space in the start test. The test should use a password with '&' and '+', go through login and logout, and sign in again with the same password to pin down that these characters round-trip.